The tool strip on the paste screen no longer matches the paste editor activity. Its click handler still calls panel and fragment members that the activity does not offer under those names. The text tool also stores its fragment in a field the activity does not declare. As a result the paste screen does not build, so background, sticker, text and add-more cannot be used. Each tool should again highlight itself, clear the current sticker selection where it did before, open its options panel, and, for text, place a new editable text sticker on the canvas.

The click handler in PasteToolsView does the same steps for each tool. It resets the strip colours and gives the tapped item colorAccent. If there is a listener, it casts it to PasteEditorActivity.PasteToolsListener to reach the activity. It then calls activity.toolPanel.hide(), swaps a fragment in with activity.replaceFragment(...), and calls activity.showToolOptions(). The sticker tool asks for activity.stickerFragment. The text tool writes activity.textStickerFragment. The activity now declares textFragment and imageToolsFragment, so at least those two references are broken. The panel and fragment calls probably fail the same way, which would stop the build.

I will rewire the view to the activity as it stands rather than add old-name aliases to the activity. Aliases would keep two names for one concept and leave the view tied to names nothing else uses. So each branch will call hideExtraPanel(), showFragment(...) and showExtraPanel(). I still need to confirm that the activity exposes these three as public, or at least visible, methods. The sticker tool will show imageToolsFragment, since the activity has no separate sticker fragment. The text tool will assign activity.textFragment. I will also declare the implemented interface as View.OnClickListener instead of the bare OnClickListener, so the view does not depend on a nested-type import resolving.

The order of calls inside each branch matters and stays as it is. The text tool hides the panel, clears the selection and refreshes. It then creates a TextSticker, builds the TextStickerFragment around it with StickerFragmentArgs, shows that fragment, opens the panel, and only then calls stickerView.addSticker. Adding the sticker first would fire selection callbacks before the fragment that edits it exists. Add-more calls refresh twice, and the background, text and add-more branches clear the selection. The sticker branch does not clear it, and I will leave that alone. Overlay and filter keep doing nothing beyond recolouring. The null check on listener stays, so a strip with no listener still just highlights.

Other callers may use the same old names, for example the editor activity and the image tools view. Those will need the same renaming, and I should search the project for toolPanel, replaceFragment, showToolOptions, stickerFragment and textStickerFragment.

A Robolectric test on the paste activity should pin this down. Tapping itemText should make activity.textFragment a TextStickerFragment that is displayed. It should add exactly one TextSticker to the canvas, and each further tap should add a new one. Tapping itemSticker should show imageToolsFragment. Tapping background should show a PasteBackgroundFragment, and add-more should bring back defaultFragment. After each tap, only the tapped item should carry colorAccent and the others colorHeader.